The history model that saves and loads a donor's donation history talks to Firebase through calls with unclear single-letter names (things like f_2.a().b().a("history"), a_2, b_2, g). Nobody can tell from reading it which database operations happen. The screens in the same app, such as the timeline, my-posts and welfare lists, use the ordinary named Firebase Database and Tasks API. I want this model written against that same documented API so it reads like the rest of the codebase and can be maintained, while saving and loading history behave as they do now.

HistoryModel has two jobs. saveHistory builds a reference under "history" and then the donor's ID. It asks that reference for a fresh child key, stores the key on the History object as its token, and writes the object under that key. It attaches a success listener and a failure listener. loadHistory takes the same donor path, orders the children by "noOfDonat" and registers a listener that keeps running. On each data change it builds a new ArrayList<History> from the snapshot's children in iteration order, and on cancellation it reports an error. All of this goes through types and methods named f_2, d_2, a_2, b_2, m, g and a(), d(), e(). It is unclear what they are, and they do not match the named API that other classes here import, such as FirebaseDatabase, ValueEventListener, DataSnapshot and DatabaseError.

My plan is to map each call onto its documented counterpart and keep the control flow as it is. The root and path calls become FirebaseDatabase.getInstance().getReference().child("history").child(donnerID). The fresh-key call becomes push().getKey(). The write becomes child(token).setValue(history), with addOnSuccessListener and addOnFailureListener taking OnSuccessListener<Void> and OnFailureListener. On the read side the query becomes orderByChild("noOfDonat").addValueEventListener, and the snapshot calls become getChildren() and getValue(History.class). I am choosing a one-to-one mapping over a restructure because the goal is readability with unchanged behaviour. Where the existing chain has a step that adds little, I keep it so the query stays the same. Examples are calling getRef() on a reference that is already a reference, and calling toString() on a key that is already a String.

A few things still need a look but are not part of this rename. The success listener on save calls callback.onError(""), exactly as the failure listener does. That seems odd and probably deserves its own review of what the callback expects. getKey() on a pushed reference could in principle be null, and the toString() call would then throw. The listener in loadHistory is never removed, so it keeps firing after the caller is gone. I also need to check that nothing else in the project still relies on the old import names.

A test should pin down the following. A saved History ends up at history/<donnerID>/<token>, with its token field equal to that key. Loading orders the children by noOfDonat and delivers them in snapshot order. An empty snapshot still delivers an empty list. A cancelled read routes to callback.onError.